The shared click listener for the demo-request and payment buttons is tied to DemoDialogFragment, but those buttons, along with the phone-number field, the payment dialog and the course activity it touches, now belong to CourseDetailFragment4. The listener should work with CourseDetailFragment4 so the course detail screen can wire its demo and payment buttons to it.

DialogClickListener keeps an owner fragment and an int mode, and branches on the mode. Mode 1 dismisses the owner's paymentDialog and goes on to the payment call. Any mode other than 0 or 1 reads the owner's numberEditText and shows a "please enter your phone number" toast through courseActivity when the field fails the check. Every branch reaches into fields of DemoDialogFragment, so the listener cannot serve a screen that keeps those fields elsewhere. Since the buttons now live on CourseDetailFragment4, I retype the owner field, the constructor parameter and the local variables in the default and mode 1 branches to that class, and update the class comment to match. The branch logic stays as it is.

I could add a small interface for the listener to depend on. But it reads several fields directly, and only one owner needs it, so retyping is the smaller step. CourseDetailFragment4 must expose numberEditText, courseActivity, paymentDialog and whatever mode 0 uses, with the same visibility. Every place that builds the listener with a DemoDialogFragment needs updating, so call sites still need a look. A test should check that each mode still does its job against the new owner.